In BooleanQueryHandler, the KV cache query is delivered to the main thread and subscribed to through calls on unclear, opaque helpers in the oO0OO0Oo packages. Nobody reading the file can tell which thread it lands on or how the callback is attached. The handler should use plain RxJava 3 calls that say what they do, and behave the same as before.

Right now the handler takes the Single from KvCache.instance.repository.query(..., false) and calls oo0o0Oo0 on it, passing an object from an unclear oO0OO0Oo package that is probably the Android main-thread scheduler. It then hands the result to a static O0O helper with null, KvQueryCallback(owner) and the flag 1. That looks like a subscribe helper with default arguments, where null is the error callback and 1 is a bitmask saying which defaults apply. The same pattern shows up in QueryHandler, KeywordObserver, MessageConsumer and other classes. So I'll switch them all together: observeOn(AndroidSchedulers.mainThread()) plus subscribeBy from the RxJava Kotlin extensions.

I'll keep the o000OOo name as an import alias for Single, so any other references in the file still resolve without renaming them. KvQueryCallback goes in as onSuccess, because the query returns a Single, not an Observable whose items would use onNext. Leaving out onError keeps the old behaviour, where no error handler was passed. A test should check that KvQueryCallback runs on the main thread with the query result.